The list item bindings across the view models use a hard-coded 8 as the data-binding variable id for the item view model. That number is only as good as the current generated binding ids. Any new layout variable can renumber them, and lists then silently fail to bind their items. Bindings should refer to the item variable by its generated symbolic id, so they keep working when ids change.

PublishTaskFragmentVM builds two ItemBinding instances, classItemBinding and testPaperItemBinding, with ItemBinding.of(8, layout). The 8 stands for the `viewModel` variable in the item layouts. A comment elsewhere in the project says as much: "8 为列表项绑定的变量 id" (8 is the variable id bound to list items). But the data-binding compiler assigns BR ids from the full set of variable names, so the value is not stable. If it shifts, the adapter sets the wrong variable, or one the layout doesn't declare. The item layouts then render empty with no compile error.

The fix is to import the generated com.garlebex.teacher.BR and pass BR.viewModel instead of the literal. I do this everywhere the pattern shows up: PublishNoticeFragmentVM, ZLXUnitTestFragmentVM, TaskGroupItemVM, BookDetailGroupVM, and the rest. Fixing only one file would leave the same fragility in the others. Each item layout, such as item_class_publish_layout and item_publish_testpaper_layout, probably declares a variable named `viewModel`, but I still need to check that, or the new references won't compile. A useful check is to open each affected list and confirm its items are populated.